On first load, the whisper list sometimes shows the same accounts twice. When the observer pages ahead to collect enough items, it flushes the buffered items into the adapter, and then the current page's results get added again. Each account in a loaded result should reach the adapter exactly once, so the list never shows duplicates.

In the observer's result handling there are two ways items reach the adapter. During first load, while pages keep coming back successfully and `owner.page` is at most 15, results accumulate in `owner.items`, and at some point that buffer is handed to `owner.adapter.addItems` and cleared. After `requesting` and refreshing are reset, any successful non-empty result is also added directly: page 1 calls `replaceItems` and later pages append. So when the buffer is flushed in the same pass, the current page's items probably show up twice (appended twice), or the flushed buffer gets overwritten by `replaceItems` when `page` is 1.

I'll keep a local flag, `flushedBuffer`, set where the paging branch empties `owner.items` into the adapter. The direct add then runs only when that flag is false. I'm not moving or removing the direct-add path, because it still serves normal refreshes and later pages. I'm also leaving the separate flush for the case where the paging condition fails. A test should drive a first load across several pages and check that each account appears in the adapter exactly once. It should also check that a plain page-1 refresh still replaces the contents.